The combat AI class no longer builds against the reorganized engine. Its engine imports point at old packages, it calls an old movement routine and overrides an old end-of-action hook, and it reads shared battle-state fields under names that no longer exist. The enemy AI now spawns its shots and effects by calling `showEffect` on this class, and that call has nothing to land on. I want the class to compile and run with the current engine and the current battle state. Combat has to behave exactly as it does now: same hit rolls, damage, HP bar updates and experience awards.

The class extends the engine's game-object base and still imports Controller from engine.input.queue and Camera and GameObject from engine.world. The enemy AI and the renderer now import from engine.core.app and engine.scene, so this class is the one still on the old layout. Its per-frame routine ends by calling applyMovement, and it defines checkConditions as its end-of-action hook. Both are probably old base-class names, and the new base expects step and onActionEnd instead.

The larger part of the work is the shared geometry state. In this class the attack code reads and writes playerHitLock, inCombat, armorDefensePenalty, weaponDefensePenalty and weaponAttackPenalty. It also uses min/max damage bonuses, targetHp, targetMaxHp, targetBarTimer, bossHp, bossMaxHp, bossExperience, experienceRank, experienceBonus, the event value range, eventPopupType and eventFlag. The enemy AI already uses hpBar, hpBarMax, hpBarTimer, rankA and rankM, so those are the names the geometry object carries now. I'll map each field across to its new name: actedFlag, contactFlag, penaltyA, penaltyB, penalty, minBonus/maxBonus, hpBar/hpBarMax/hpBarTimer, hp/maxHp, bonusPower, rankA/rankM, rollMin/rollMax, defaultAction and retaliate. Every condition, clamp and formula stays exactly as written; only the identifiers change. For example, the HP bar is still clamped to 0 when negative, and the boss reward still only fires while bossDefeated is 0.

The enemy AI calls battle.grid.showEffect(...) with eleven arguments: two ints, a short, two bytes, a boolean, a String, three bytes and a short. I could rename that call site to spawn. I'd rather add a thin public method under the name the enemy AI already uses. It takes exactly that parameter list and returns whatever spawn returns. That keeps one spawning implementation in the base class and leaves the enemy AI alone. A short comment will say why the second name exists.

The overridden hook is the risky edge. Nothing forces the compiler to check that onActionEnd actually overrides a base method. If the base signature differs even slightly, the old override becomes a dead method. Then the end-of-action logic silently stops running: for type 21 this includes positioning the effect, applying it through StatsStore, recording selectedUnit and removing the object. I need to confirm the base declares onActionEnd(int) and step(int) with those exact signatures. I also want to check that no other caller still uses checkConditions or applyMovement on this class.

Elsewhere, the geometry class has to expose every new field name with the same types. Other users of the old names probably need the same rename, and I'll search for any leftovers. attackPower[1] and skillPower[1] multiply the player's attack and skill damage rolls here, so their starting values matter. The renderer now seeds attackPower[1] to 1 in its constructor, which I should keep in mind when comparing damage numbers before and after.

A test should first pin down that the class compiles against engine.scene and engine.core.app. Then a basic attack on a regular enemy must lower that enemy's stat 0 by the roll, set hpBar clamped at zero, set hpBarMax from stat 1, reset hpBarTimer and award experience from rankA and rankM on a kill. A boss hit must lower hp, mirror it into hpBar, take hpBarMax from maxHp and award the boss experience exactly once. When defaultAction is 2, retaliate must be set. showEffect must return the same index spawn would for identical arguments.